Screen-width lookups across the app are wrapped in (int) casts, and CustomDialog also casts findViewById's result to View. These casts are probably redundant and produce lint noise, and they obscure what type the value actually is. Drop them wherever getScreenWidth or a similar helper is used, while keeping every computed width and size exactly the same.

In both CustomDialog constructors, screenWidth is assigned from DensityUtils.getScreenWidth(context) through an (int) cast. In initViews, rightCancelButton is assigned from dialog.findViewById with a (View) cast. findViewById already returns a View, so that cast does nothing. The int casts look redundant too. The same cast pattern appears in ContentAdapter, ShareView, ProcureGoodAdapter, VoucherAdAdapter, SimilarGoodsAdapter and ProcureFragment, so I'll clean them all up together rather than leave the code inconsistent.

Removing a cast is only harmless if getScreenWidth, dpToPx and dip2px return int. I still need to check their signatures in DensityUtils. Precedence matters in four places. In ShareView and ProcureFragment the cast binds before the division. In ProcureGoodAdapter and SimilarGoodsAdapter it covers the parenthesised difference. With int operands both forms give the same integer division, for example (1080 - 405) / 2 = 337, so no result changes. If any helper returned a float, dropping the cast would break compilation at the int assignments, and the compiler would catch that. A test, if one is wanted, only needs to confirm that the computed sizes stay the same.